The frame should lay open window groups out as panes that fit the window's size class, and lay them out again whenever a group is opened. Each group gets a rail toggle that opens it, or closes it unless it is the last open group. The frame code that does this cannot yet work with the window manager. Asking whether a group is active also reads the current layout as the wrong kind of value, so that check probably fails once a layout exists. Both need to work together.

WindowManager2 holds its groups in a raw LinkedHashMap, so anything that walks groups.values() or calls groups.get() gets plain Objects. The rail toggle action needs to count slots whose windowId is above zero and to call setWindowId on a group's slot. The pane composable reads each slot's windowId. Both work better with the map typed as WindowGroup to WindowSlot. isGroupActive casts groupStates' value to ActionChain. The pane code reads that same state as a SlotLayout, and isGroupActive itself goes on to read a slots field from it. The cast looks wrong, and it would probably throw whenever the state is non-null. It should cast to SlotLayout. The null check stays as it is, because the state starts at null.

The layout step, FrameSizeUpdate, probably reads the layout state as activeGroups and finds a group through findLongestOpenGroup. I could rename those uses to groupStates and mostRecentGroup. Instead I keep those names on the manager. activeGroups must be the same MutableState object as groupStates, not a second mutableStateOf. A copy would split writes from reads, and the panes observing groupStates would never see a new layout. findLongestOpenGroup only delegates to mostRecentGroup, so the two cannot drift apart. I still need to confirm that FrameSizeUpdate uses exactly these names and signatures.

A test should pin down that activeGroups and groupStates are the same instance. It should check that isGroupActive returns true for a group in the current SlotLayout's slots, false for one outside them, and false while the state is null, without throwing. It should also check that findLongestOpenGroup returns what mostRecentGroup returns for the same placement.